When an over in the over-by-over list has no balls, its header keeps whatever "Over No" text a recycled row showed earlier. The header for that row can show a stale, wrong over number. An empty over should show a blank header, matching how other list adapters now clear stale fields.

In onBindViewHolder, the adapter clears linear_overbyoverballdetails. It then takes the ball list for the position from mOverHistories. It sets textoverbyover_bowlername to "Over No : " plus the first ball's "OverNo" value, but only when the list is non-empty. A RecyclerView reuses holders, so an empty over bound to a recycled holder keeps the previous over's header. The comment even records that "an empty over leaves the header text unchanged". That leftover text is the bug.

The fix is an else branch that sets the header to an empty string. The same pattern is being applied to PlayerStatsAdapter and the standings adapters. I'm not adding a placeholder string, because blank matches those siblings. I update the comment to match. overByOverDraw is still called with the empty list, as before. A test should bind a non-empty over, then rebind the same holder with an empty list, and assert that the header text is empty.